The network-module factory that supplies the JSON parser is written against opaque short names such as b_2, f_2.h and Y7.b_2. A reader cannot tell that it is a dependency-injection factory, what type it returns, or what check runs on the module's result. It should be written against readable, recognisable library types, like its sibling Retrofit and Api factories, so that it can be maintained.

Right now RestModule_ProvideJsonParserFactory implements b_2. get() returns Y7.b_2, and the static provideJsonParser calls module.provideJsonParser() and passes the result to f_2.h before returning it. One of the sibling factories that I am moving to dagger.internal.Factory, javax.inject.Provider, Retrofit and Preconditions.checkNotNullFromProvides takes a parser argument. In RestModule_ProvideRetrofitFactory that argument is the value cast from jsonParserProvider.get(), and it is now typed as kotlinx.serialization.json.Json. This factory's return type therefore has to become Json too, or the types no longer line up.

I keep the behaviour exactly as it is. The factory has no provider dependency, and get() still delegates to the static method. The static method still sends the module's result through the same null check, now called Preconditions.checkNotNullFromProvides, and returns it unchanged. Only the names change: the imports, the implemented interface, the return and local types, the null-check call, and the Javadoc that mentions f_2.h. Nothing is cached, so each get() asks the module again. A test should check that get() returns the exact instance the module provides. It should also check that a null from the module is rejected by the provides check rather than returned. It is probably worth a look whether other references to Y7.b_2 remain elsewhere.